On the send-message screen, tapping the image-attach button without storage permission asks for it. But once the permission is granted, the file chooser opens instead of the image chooser. If the user denies the permission, a chooser still opens. Attaching a file also leaves its input stream open. Permission results should open the right chooser, and only after the permission is granted.

The image-attach click handler in SendMessage requests WRITE_EXTERNAL_STORAGE with request code 100. That is the code the `onRequestPermissionsResult` switch maps to `showFileChooser()`, so a grant from the image button opens the wrong chooser. I'll give the image request its own code, 500, and confirm that the switch sends 500 to `showImageChooser()`. The callback also never looks at the result. It opens a chooser on denial, and it reads no grant when the dialog is cancelled, which gives an empty `grantResults` array. An early return when `grantResults` is empty or its first entry is not PERMISSION_GRANTED handles both cases for every request code.

While I'm in the Base64 encoding path, the `inputStream` read from the picked URI is never closed. I'll close it after the copy loop, next to `output64.close()`. It still won't be closed if the read throws, which is worth a later look.

Tests should check three things. A grant after the image-button request opens the image chooser, not the file chooser. A denial opens nothing. An empty result array returns without crashing.